The loader that builds the convênio receipt records no longer lines up with the shared reporting, accounting-movement and record classes. Those classes now use one naming for each common operation: writing a log line, setting a record's accounting account, filling a movement's values, and summing one movement into another. Every other loader is moving to that naming. This loader still calls the old names, so the project does not build. It should be brought in line with no change in behaviour: the same rows skipped, the same critical log messages, and the same merged totals.

Today `GeradorRecebimentos` reads the convênio receipt rows and checks each one. When the row type is VAR, ABE, PG* or a plain receita, it reports any missing convênio, invalid convênio, missing end-of-validity date or bad supplier identification through `relatorio.registrar` with `Gravidade.Critico`, then skips the row. It sets the account on each `RecebimentoConvenios_` with `setPlano`. In the second pass, over debit and credit accounts, it fills the movement with `MovimentoContabil_.temValor`. When that returns true, it merges rows by `getChave()`: the first row is stored in `aglutinados`, and later ones are added to it with `MovimentoContabil_.somar`.

The shared classes are being made consistent, and the other loaders show the target naming. Four-argument log calls become `adicionarLinhaLog`. Three-argument ones become `adicionarLog`. `MovimentoContabil_.temValor`, `atualizarValores` and `atualizarSaldos` all become one `atribuirValores`, and `somar` becomes `acumular`. On the record side, `setPlano` and `setConta` become `setContaContabil`. Until this loader uses the same names it will not compile, so the work is a rename at every call site. I am not changing any logic.

Every logging call in this file passes four arguments: a section label, a message, a detail string and a gravity. So all of them map to `adicionarLinhaLog`, and none to the three-argument `adicionarLog`. I keep the labels and messages exactly as they are, including the two spellings "Recebimento convênios" and "Recebimento Convênio". Whoever reads the report may depend on that text, and this is not the place to tidy it. `setTribunal`, `getConvenio`, `getIdentificacao().setIdentificacao` and `getMovimento` already follow the shared naming here, so they stay.

The point needing most care is the movement call. I am replacing `temValor` with `atribuirValores` and keeping the argument order. On the debit side that is (movimento, 0, valorAnterior, 0, valor, natureza == "C"), with the amounts in the third and fifth positions. On the credit side the amounts go in the second and fourth positions. The cronograma loader calls `atribuirValores` with (creditoAnterior, debitoAnterior, creditoMes, debitoMes, debito), which matches how this file reads the positions. I still need to check that the unified method keeps `temValor`'s boolean meaning, true when the row carries a value, because the debit branch keeps rows on true and the credit branch `continue`s on false. If the meaning flipped, rows would quietly be dropped or zero rows kept. Likewise `acumular` must add the second movement into the first, as `somar` did, since the stored entry in `aglutinados` holds the running total.

Other loaders not yet seen may still call the old names. Because the build is what will reveal them, I will search the project for `registrar(`, `temValor(`, `atualizarValores(`, `atualizarSaldos(`, `somar(`, `setPlano(` and `setConta(` and move each one over. Any subclasses or test doubles of the log class that override `registrar` need the same rename too, or their overrides will no longer apply.

A test should pin down the behaviour that must not change. A debit row and a credit row with the same key should merge into a single `RecebimentoConvenios_`. Its movement should equal the sum of both, with anterior and current amounts on the correct side. A row with no value should be left out. A receita without a convênio, and one whose convênio cannot be parsed into number and year, should each produce one critical log line with the existing message text and be skipped. The account set through `setContaContabil` should come out as the `ID_PLANO` value, as `setPlano` gave before.